In the HSL-to-RGB conversion in ClientUtil3, the green channel uses a local variable that is only a copy of `hue` and is never modified. This redundant alias adds noise next to the genuinely adjusted red and blue offsets. Remove it while keeping the computed colours exactly the same.

The red and blue channels each take `hue` shifted by a third and wrapped back into range, so `hueR` and `hueB` carry real adjustments. Green needs no offset, and `hueG` is assigned straight from `hue` and never changed afterwards. The variable only suggests there is some green-specific adjustment when there is none. I'll have the green branch chain read `hue` directly in all five places: the 6×, 2× and 3× comparisons and both interpolation expressions. I'm keeping the red and blue variables and their wrap-around checks as they are, because they do real work.

Because `hueG` was an exact copy of a value that stays the same through this block, swapping it for `hue` gives identical results, including at the 1/6, 1/2 and 2/3 boundaries. I'll leave `p`, `q` and the other channels alone. A test should compare RGB output before and after for a sweep of hue values, including the exact boundaries, and check that the results match bit for bit.